In the photo-selection handler of AuthenticationActivity, the loop that turns each picked LocalMedia into an UpdatePhotoInfo calls the item `re`. The name tells a reader nothing, and it makes the version-dependent path selection harder to follow than it should be. Please give the loop variable a descriptive name. The choice of local path for each photo must stay exactly as it is today.

The loop walks `selectList` and pulls each element into a local called `re`. It then picks `photoInfo.localPath` in a fixed order. If `isCompressed()` is true it uses the compressed path. Otherwise, on SDK R and above it uses `getRealPath()`. On Q it uses `getAndroidQToPath()` when that is not empty per `StringUtils.isEmpty`, and falls back to `getRealPath()` when it is. On anything older it uses `getPath()`. `re` reads like a leftover abbreviation, and I have to look back at the declaration to remember it is a LocalMedia.

I'm renaming it to `media`. That matches its type without repeating it, and `media` is probably not already in use in this scope, though I'll confirm the name is not shadowed anywhere in the enclosing method. The rename is local to the loop body, so nothing outside it needs to change. I'm deliberately leaving every branch and condition alone, including the `>=` against R and the `==` against Q. This is a readability fix, and any logic change would be a separate concern. No behavior changes, so an existing test of path selection for compressed versus uncompressed media on each SDK branch should pass unchanged. If no such test exists, a build check is enough here.